The user session manager no longer lines up with the rest of the code base. It still refers to a provider type, a logger and component accessors whose names are unclear and that the per-user component and app preferences no longer offer in that form. So the class does not fit the reworked dependency graph, and its log calls are unreadable. It should talk to the user component and preferences through their current, readable API. Callers should be able to read the current component and the logged-in state as properties, with login, logout and user switching behaving as before.

Today the session manager takes a builder provider typed with an unclear name, `k.a.a`, and logs through `p.a.a.e` and `p.a.a.g`. For each user component it calls accessors such as `profileLoader()`, `loginTrigger()`, `userRepository().cachedUser()`, `setUser` and `setUserData`. It reads and writes preferences through methods like `getUsers2()`, `getActiveUser2()`, `setUsers` and `setActiveUser`. From what the per-user component now provides, that surface seems to have moved. The component exposes `userStorage()`, `userRepository()` and `pushTokenSender()`, and preferences appear to expose `users` and `activeUser` as properties. Other callers, such as the debug settings screen, already read `storage.isLoggedIn` and `storage.currentComponent` as properties. So the class has to follow suit, or those call sites will not compile.

I mean to keep the logic and only retarget each call. The builder provider becomes `javax.inject.Provider<ApplicationComponent.Builder>`. Logging goes through `timber.log.Timber`: the user ID change logs at info, and the duplicate login, refused anonymous login and bad logout cases log as warnings. Reading the cached user becomes `userStorage().user`. Migrating a changed ID becomes `userRepository().setCurrentUser(user)`. Kicking off the profile load on a new component becomes `userRepository().triggerLoad()`. Posting login data becomes `userRepository().postUserData(userData)`, both on a fresh login and on a duplicate one. The login trigger becomes `pushTokenSender().invokeAndGet()`. I will keep it running before the user data is posted, and reword the comment to say so plainly.

The public API changes shape. `getCurrentComponent()` becomes a `currentComponent` property with a getter, and `isLoggedIn()` becomes a property too. That clashes with the private backing field already called `currentComponent`, so I will rename the field to `activeComponent`. I considered keeping the function forms and adding property wrappers, but that leaves two ways to ask the same thing. The callers I know of already use the property form, so a straight switch is cleaner. Every other caller of the old functions still needs a look.

The edge cases stay as they are, and I must not drift from them. `removeFromLoggedInUsers` and `addToLoggedInUsers` still rely on `relay.value!!`, which `restoreSession` seeds during construction. Restoring prefers the stored active user and falls back to the last of the stored users. The `currentComponent` getter still throws `IllegalStateException("Not logged in")` when nobody is logged in. The anonymous-login refusal only runs when some user is already logged in, so returning `currentComponent` there should not hit that throw. Removing temporary users still assumes every logged-in ID has a stored user, or `!!` throws. After an ID migration the old component stays in `userComponents` and only leaves the set. A logout that leaves nobody sets the active user to null, and `selectUser` does nothing when nobody is logged in or the user is already current.

Beyond this class, the component has to declare `userStorage()`, `userRepository()` with `triggerLoad`, `setCurrentUser` and `postUserData`, and `pushTokenSender()`. The preferences class has to expose `users` and `activeUser` as mutable properties. Any remaining call sites of the old function forms need updating as well.

A test should pin down a few things. A fresh login adds the user and makes it active, then calls `pushTokenSender().invokeAndGet()` before `postUserData`. A duplicate login posts the data without adding the user again. An anonymous login while someone is logged in returns the current component unchanged. `currentComponent` throws when nobody is logged in, and `isLoggedIn` matches the relay. Logout falls back to the last remaining user or clears the active user. When the stored user's ID differs, `setCurrentUser` is called on the component for the new ID.